The binding constructors clear view tags with a redundant `(Object) null` cast, for example `headerImage.setTag((Object) null)`. This makes the code noisy and harder to read. I want these calls written as plain `setTag(null)` across the binding classes, with unchanged behavior.

In the HomeBoardBinding constructor, the five views are mapped from the inflated array: headerImage, rootLayout, mboundView2, mboundView3 and recyclerView. Each one's tag is then cleared with `setTag((Object) null)`. The cast adds nothing as long as the single-argument `setTag` these views inherit resolves to one Object overload. In that case a bare `null` picks the same method, and dropping the cast only removes clutter. I am keeping the assignments chained inside the parentheses, such as `(this.rootLayout = (ConstraintLayout) array[0]).setTag(null)`, so field initialisation, ordering, `setContainingBinding` and `setRootTag` all stay as they are.

The same pattern appears in the other binding constructors (BrabeZaDialogBinding, CountryListBinding, AccountManagerBinding2, RoomShareItemBinding and others), so I am updating those at the same time for consistency. Nothing should change at runtime. A compile plus an existing inflation test that checks the root tag is set afterwards would be enough to confirm it.